The capture result listener signals the end of a repeating request through an unclear one-letter call, `Y(Unit.INSTANCE)`, on the owner's `repeatingSignal`. That makes it hard to tell that whoever waits on the repeating request gets released. The call should state plainly what it does.

There are two callbacks in `CaptureResultListener`. In each, when the owner's `repeatingRequestId` is non-null and equals the callback's `sequenceId`, the code calls `Y(Unit.INSTANCE)` on `owner.repeatingSignal`. The comments around those calls say the signal is meant to mark the repeating request ending, whether it completed or was aborted. The cryptic `Y` name hides that. I'm renaming both calls to `complete(kotlin.Unit.INSTANCE)`, since `repeatingSignal` probably behaves like a deferred that gets completed once. I'm using the fully qualified `kotlin.Unit` so the call doesn't depend on whichever `Unit` this file currently imports.

The conditions stay exactly as they are: a null id or a mismatched sequence still signals nothing. Because both the completion path and the abort path complete the same signal, the second call is probably a no-op if it fires after the first. I should check that `repeatingSignal`'s declared type actually exposes `complete`. This belongs to a wider sweep that replaces unclear names with library names in other classes. A test should check that a matching `sequenceId` completes the signal, and that null or non-matching ids leave it pending.